The perf DI provider factories use unclear types such as gj.a_2 and wh.b_2.c for the provider interface and the null check. We want them expressed with the standard injection Provider interface and Dagger's Preconditions null check. That way the factories read as ordinary Dagger-style code and are easier to maintain.

SessionManagerFactory implements gj.a_2 as its provider interface. Its static provideSessionManager passes perfModule.getSessionManager() through wh.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. From how they are used, gj.a_2 probably plays the part of javax.inject.Provider, and wh.b_2.c probably matches Dagger's Preconditions.checkNotNull. So in this file I implement javax.inject.Provider and call Preconditions.checkNotNull, keeping the same message. The return type is already SessionManager, so get() stays as it is.

The other factories change the same way. FirebaseAppFactory, RemoteConfigManagerFactory, PerfConfigFactory and InstallationsFactory import Provider and swap the null check. PerfConfigFactory returns ConfigResolver and InstallationsFactory returns FirebaseInstallationsApi. TransportProviderFactory and RemoteConfigProviderFactory return com.google.firebase.inject.Provider, so they have to name javax.inject.Provider in full to avoid a name clash. ConfigRulesTest builds PerfModule from these types. It should assert that each factory's get() returns the same instance the module holds, which pins down that behaviour is unchanged.